Across the fragments, success checks on API replies compare the "Status" field against a bare literal 0. That makes the meaning of the code unclear to readers, and it scatters the same magic number through many files, so a change to the success convention would mean hunting down every copy. The wanted outcome is that every such check uses one shared, clearly named definition of "success".

In this fragment, two response handlers read the integer "Status" from the meta object and treat 0 as success. The order list load applies the result only when status is 0 and responseObj is non-null, and updateView and onRefreshComplete still run afterwards. The cancel-order handler shows the "取消订单成功" toast only when status is 0. The same `status == 0` test recurs across many fragments: StoreListFragment, ChineseMFragment, the stethoscope order fragments, More, MyLoveWallFragment, and probably others. I will use a single named constant, ApiStatusCode.OK, in the api package next to ApiService and ApiResponHandler. I prefer that to a helper method on the handler because a constant is a drop-in replacement that leaves each condition, including the responseObj null checks, exactly as it is.

OK must equal 0, or every success path silently breaks, so that value needs checking when the constant is defined. Each caller needs the import. The behaviour must not change. A test should confirm that ApiStatusCode.OK is 0, that a status-0 reply with a Response array still fills the list, and that a non-zero status still leaves the list alone. The refresh spinner should stop in both cases.